On the vehicle sheet, a long list of equipment does not show in full. Scrolling the sheet to the bottom still leaves the last lines of the equipment label cut off or below the visible screen. This happens in portrait and in landscape. Sales staff rely on this list to describe a car, so a missing item is a real problem. The sheet should always let the user scroll far enough to read the last equipment line whole, whatever the list's length and the device orientation, and a regression test should guard this.

In FicheVehiculeTest the sheet is opened for "A111" with one short equipment entry per table ("Clim", "GPS"), so nothing checks a list longer than the screen. The symptom points to the label FEN_FicheVehicule.LIB_Equipements not growing to its text, or to the enclosing ScrollView's content not taking the label's real height into account. Either way the scroll stops before the end of the text. The layout code that sizes window labels lives in other files, and that is where the fix goes. I will make the label's height follow its wrapped text, both on first layout and after a rotation. I prefer that to giving the label its own inner scroll, which would nest scrolling inside the page's ScrollView and make the list awkward to read.

For the data, I write a 46-line series equipment list into record 12 of bd_equipserie_loc, with lines separated by "\r\n" as the server data probably is. This is probably the record the opened sheet reads, which still needs a check. Forty-six lines should be well past a phone screen in either orientation. The separator matters because a lone "\r" rendered as a character could change the line count.

The helper derniereLigneVisible walks up the label's parents until it reaches a ScrollView. It scrolls to the height of the ScrollView's first child and idles the main looper so layout and scrolling settle. Then it makes two assertions. First, the bottom of the last line must fit inside the label: that bottom is getTotalPaddingTop plus the layout's getLineBottom for the last line, and it must be no more than the label's getHeight. Second, the label's on-screen top plus that bottom must not pass the ScrollView's on-screen top plus its height. The first catches a label clipped inside itself. The second catches a scroll range that ends too early.

The helper runs once in portrait, and again after tourner("+land"), re-fetching the view because rotation may rebuild it. The first assertion's failure message gives the line count, the last line's bottom and the label height, so a regression is easy to read.